On the main menu, the decorative circle drawn around the buttons acts like a button. Tapping anywhere on it opens the torch scene, the same as the torch button. A user who brushes the ring by accident lands in the torch. The circle should be decoration only: tapping it should leave the main menu open. The five real buttons should keep opening their scenes.

In `SceneMainMenu` the circle is built as a `SpriteMenuItem` with id 1 and added to the `MenuScene` like the buttons. So a tap on it reaches the `IOnMenuItemClick` handler. The current test shows this: tapping the ring at (240, 620) opens `SCENE_TORCH`. Id 1 is probably the id that the click handler maps to the torch. I could take the circle out of the menu and attach it as a plain sprite, but that changes how it is laid out and drawn with the items. The smaller fix is to give it an id the handler ignores, so I'll use 0. Before relying on that, I still need to check that no button uses 0. I also need to check that the handler has no branch or fall-through default that starts a scene for an unknown id.

The test should pin two things down. First, the five button centres still open torch, energy saver, police, tree and signals, and back returns to `SCENE_MAINMENU` each time. The circle encloses the buttons, so this confirms that taps on a button still go to the button and not to the ring. Second, after that loop, a tap on the ring leaves `CURRENT_SCENE` as `SCENE_MAINMENU`. The circle tap therefore moves out of the taps and scenes tables into its own assertion.